FcmHelper no longer compiles against the rest of the app. The logger now lives in the `log` package instead of `logging`. Other code that works with push handling needs to reach the helper's pay-history helper and its coroutine scope directly, but today both are private. The garage-object parameter map also has to be typed as `Map<String, Any>`. Without these fixes the push-notification flow cannot be built or wired up.

FcmHelper imports Logger from `logging` and keeps `payHistoryHelper` and `scope` private. The scope is built on Dispatchers.Default with a Job and an exception handler that logs through Logger. When a garage object is found, the safe parameters come straight from GarageHelper.toMap, and the result falls back to emptyMap through the elvis operator. Other files are moving Logger to `log.Logger` and casting toMap results to `Map<String, Any>`. So toMap's declared return type probably does not match `Map<String, Any>` anymore, and this file needs the same import switch and the same cast.

I cast with an unchecked-cast suppression, as the dispatcher does, rather than changing GarageHelper, because other callers rely on its current type. PhotoClient, for example, casts the result to a mutable LinkedHashMap. I make `payHistoryHelper` a public val and expose `scope` with @JvmField, so outside code probably reads them as plain fields. The exception handler stays as it is. A test should check two things. A found garage object yields its mapped parameters. A missing one yields an empty map. It should also check that errors from a launched task are still logged and do not crash.